The option groups that make up an editable scheduler task each use different names for the same two conversions between bean and Task: readFromTask, importFrom, writeToTask, exportTo and readFromPersistent. SchedulerTask.writeToTask actually reads, against its own name. They should share one consistent pair of names and one owner type.

Right now TaskGeneralOptions has readFromPersistent(Task, ServerConfigHolder) and writeToTask(Task, ServerConfigHolder). TaskActionOptions and TaskWarningAction use importFrom and exportTo. TaskRecurrences uses readFromPersistent and writeToPersistent but takes RefreshRequest. SchedulerTask calls generalOptions.readFromTask, which doesn't match the method TaskGeneralOptions declares. SchedulerTask's own writeToTask fills the bean from the task, and its javadoc has to warn "despite its name". The cause is that each group grew its own vocabulary. I'll settle on readFromPersistent and writeToPersistent for every group, with RefreshOwner in place of ServerConfigHolder and RefreshRequest. I'll rename SchedulerTask's method to readFromPersistence and correct its comments.

The rename has to reach every caller. That includes the upload endpoint, which builds the holder and calls schedulerTask.writeToTask. It also includes WebServerNetworkOptions, whose nested updateFrom calls become readFromPersistence. Other callers in the remaining files still need a look. Behaviour must not change: TaskGeneralOptions should keep copying the same fields. A test should round-trip a Task through readFromPersistence and load and check that the fields survive.